The test drivers for the map screen repeat the same low-level steps in several places. Tests that check the drawer each re-open it in a polling loop until the background read of the user's NIF or the pending count has arrived, then dig into the header view or the send menu item to read the value. Tapping the map builds its own down/up touch events, and other drivers copy the same code. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is that tests state what the drawer should show, and the harness handles the waiting and the lookup.

Right now MapDriver offers openDrawer and tapDrawerItem. Two tests that read the drawer write their own AppHost.waitUntil loop. Each re-opens the drawer until the NIF in the header matches, or until the badge on menu_send is visible, and reads the header's R.id.nif into a TextView without a cast while casting the menu item's action view to TextView inline. The loop is needed because the map screen reads the NIF and the pending count in the background. The drawer only picks them up when it opens, so a single open can show stale values. MapDriver.tap also builds ACTION_DOWN and ACTION_UP MotionEvents by hand, dispatches them to the mapView, recycles them and then settles. HistoryDriver.reopen has the same touch loop on a list row.

I'll add a single helper that takes a description and a predicate over the NavigationView. It re-opens the drawer inside waitUntil and returns the last drawer it opened, so the caller can assert on that same instance. Two small readers will sit beside it, one for the header NIF text and one for the send badge TextView. I'm keeping the polling instead of opening once and settling. The background read can land after any given settle, and re-opening is what actually hands the value to the drawer. For the map tap, I'll compute the screen point from the projection as before and pass the mapView and coordinates to a shared Screens.tap. I need to check that Screens.tap dispatches both events and settles, so the map tap still behaves the same.

The tests that call these helpers change too. MapJobsTest's opening check and StartJobsTest's onboarding check switch to the helper. A one-element array holds the drawer because a lambda can only capture variables that are effectively final. The NIF case is the main thing to pin down: a test should see the user's NIF through the helper and the badge GONE with nothing pending.